The logging helper is still called `LogUtils`, a vague utility-style name that doesn't say what the class is. It should be renamed to `Logger` across the codebase so call sites read clearly and naming is consistent. Logging behaviour must stay the same.

In ImageEditViewGroup the helper is imported as `unnamed.LogUtils`. Inside the recycler padding block, `LogUtils.appendAndLog` is called with the computed bottom padding and `LOG_TAG`. Many other classes, Java and Kotlin alike, call the same helper through `d`, `debug` and `log`. The rename is purely about naming. The methods and their arguments do not change, only the owning type.

In this file I only switch the import and the one qualified call to `Logger`, keeping `appendAndLog`'s arguments exactly as they are. I'm not adding a `LogUtils` alias or a typealias, because that would leave two names for one thing. So every reference has to move together: imports, and also calls in the same package that need no import. Any leftover `LogUtils` reference breaks the build. That makes a clean compile, plus a search for the old name, the main check. Any existing tests that touch logging output should behave the same.